Tapping a question or answer notification can open the wrong page, or fail to open it, on devices set to locales that format digits differently. The target ID in the route path has to come out as plain ASCII digits whatever the user's language, so these notifications always open the right content.

In NotificationsFragment's click handling, the question-detail cases (6 and 7 among them) and the answer case (5) build route paths with String.format and Locale.getDefault(), filling %d with notification.getTargetId(). That formats the number with the device locale. Some locales, such as Arabic or Persian, produce non-ASCII digits, so the router or backend gets a path it probably cannot match or parse. These strings are machine identifiers, not user-facing text, so they should be formatted with Locale.ROOT. I prefer this to plain concatenation or String.valueOf because it keeps the existing format-string style and only changes the locale argument.

Both call sites need the same fix. Type 1993 and the Router.getInstance().open calls stay as they are. Other String.format calls that build URLs in this class or nearby ones probably have the same problem and still need a look. A test should set the default locale to one with non-ASCII digits, click notifications of types 5, 6 and 7, and check that the URL uses ASCII digits for the target ID.